The interstitial ad helper calls the ads SDK through short, unclear method names on the request builder, the listener and the ad object, which probably don't match the SDK's public API. It should use the SDK's documented methods, so that the project builds, a fresh ad loads after each one is closed, and a ready ad can be shown.

Right now the manager builds its request with `AdRequest.Builder().b(testDeviceId).a()` in two places. It overrides an `AdListener` method called `a()` to load the next ad, and `showAdIfReady` checks `interstitialAd.a()` and calls `interstitialAd.b()`. It is unclear what these names mean. They probably don't resolve against the public SDK, so the code either fails to compile or the override never runs. I'll map them onto the documented API: `addTestDevice(...).build()` for the request, `onAdClosed()` as the reload hook, and `isLoaded()`/`show()` for display. The intent is clearly "reload once the user dismisses the ad", which is why the hook is `onAdClosed` and not a load or fail callback. The null guard and the `false` return when no ad is loaded stay as they are.

The fragments follow the same pattern with `m()`, `n()`, `i()` and `a(Bundle)`. They need the same move to `getActivity()`, `getResources()`, `getArguments()` and `onCreate`, plus their builder calls. A test should check that `showAdIfReady` returns true and shows the ad only when one is loaded, and that closing an ad triggers a new load request.